The class-schedule load observer in the add-class screen no longer builds against the reorganised packages. Its spinner listener import points at a package that probably no longer resolves, and its failure branch calls an unclear helper. It should compile again and still show the load error as a toast.

Right now the observer imports SpinnerSelectionListener from the beldetra package. In its failure case it takes the AppException from the resource and passes its message, run through String.valueOf, to ab.e_2.j0 with the fragment's context. The listener now lives under app.beldetra, so the old import probably fails. ab.e_2.j0 is an unclear name, and it is hard to tell from the call site that it shows an error toast. I'm pointing the import at app.beldetra and routing the error through showErrorToast in kotlin_util.ResultUtils. That helper says what it does, and the message argument stays exactly as it is now.

Related files are changing at the same time. SubjectLoadObserver moves to AdapterCallback, and AddClassFragment renames classGroupNames to classGroupList. I still need to check that this observer touches none of those renamed members. I also need to confirm that the listener under app.beldetra takes the same constructor arguments as the old one. A test should push an error resource through this observer and assert that the toast shows the exception's message. It should also check that the method still returns zo.l_2.a.